In the calibration dialog, the check for whether the user pressed Abort is copied by hand into several places: the progress update and each of the DCV sweep loops. Every copy repeats the same condition and the same "Aborted by user" error. Abort should behave the same everywhere it is checked, and adding a new abort point should not mean writing the check out again.

Right now incrementProgress and three do-while loops in the DCV sweep each test doAbort inline and throw an IOException with the text "Aborted by user". The first loop steps the voltage down by 10*step until the comparator bit clears. The second steps up by step. The third steps down from up + 100*step. Each copy is identical, so it is easy to get the message wrong or leave the check out when someone adds another loop. I'll move the test into one small private method, checkAbort, that throws the same IOException, and call it wherever the inline check sits now.

I considered letting the loops call incrementProgress instead, since it already checks for abort. That would also queue a progress update on the Swing thread every iteration and inflate the progress count, so a separate method is cleaner. Behaviour should stay the same: the check still runs first in each loop body and before the invokeLater in incrementProgress, and the message text does not change. A test should confirm that setting doAbort mid-sweep ends the run with "Aborted by user" before the next setDCV call.